The media list manager keeps the scanned video and audio lists and the play queue, but the first scan fills those lists on a background thread while the UI reads and edits them from the main thread. Nothing coordinates the two. A count can disagree with the list it came from, iterating the queue can fail while an item is added, and queue positions can end up renumbered inconsistently. Every read and every change of the lists and the queue should see one consistent state, so the app stops crashing or showing wrong queue numbers while a scan is still running.

Today the manager has no locking at all. The lists videoList and audioList and the playQueue are plain ArrayLists. Callers on the main thread reach them through getVideo, getAudio, the count getters, getQueuePaths, togglePlayQueue, enqueueAll, clearQueue, deleteFile, deleteQueued, addVideo and addAudio. Meanwhile the first scan adds entries from the background thread. Changes reach listeners through notifyChanged, which posts eventChanged to the main thread. That posting keeps listener code on one thread, but it does nothing to protect the lists themselves from two threads touching them at once.

The cause is plain shared mutable state. An ArrayList being appended to from the scan while the main thread iterates playQueue in getQueuePaths or clearQueue can throw ConcurrentModificationException. A size read can run into a half-finished grow. The worse case is the compound operations. togglePlayQueue removes an item and renumbers the rest, so removing position 1 of three turns 0,1,2 into 0,1. enqueueAll walks a whole list and skips items already queued. deleteQueued iterates the queue, deletes files and removes entries from a list. Each of these has to run start to finish without another thread seeing or changing the state in between.

I will make every method that reads or changes the lists or the queue synchronized on the manager itself. I will also state that rule in the class comment, so later code follows it. Swapping in Collections.synchronizedList or CopyOnWriteArrayList is tempting, but it only guards single calls. It would not make the renumbering in togglePlayQueue or the remove loop in deleteQueued atomic, and iteration over a synchronizedList would still need external locking. A single object lock covers both the simple reads and the multi-step edits. Another way would be to hand every scan result to the main thread. That would mean restructuring the scan, and it would still leave nothing that enforces the rule. The singleton lock is the smallest change that does.

The lock only helps if the scan's own writes take it too. The scan probably goes through addFile, and addVideo and addAudio will call addFile while already holding the lock. I still need to check the scan path and wrap its additions in the same lock rather than letting it call addFile bare. Calling notifyChanged while holding the lock should be fine, because it posts rather than running listeners inline, so no listener code runs under the lock. deleteFile and deleteQueued will do file deletion under the lock. That is short and keeps the list and the disk in step, so I accept it.

Some edge cases stay. A caller that reads getAudioCount and then calls getAudio(i) makes two separate locked calls, and the list can change between them. An index past the end still throws from ArrayList.get, as the method comment already says. Callers that loop that way should probably be checked, but each single call is now consistent. clearQueue also sets scanning to false. It now happens under the lock, and I should check how the scan reads that flag so the two still cooperate.

A test should run a background thread that keeps adding audio and video files while the main thread repeatedly reads counts, calls getQueuePaths, toggles queue entries and calls enqueueAll and clearQueue. It should pin down that no ConcurrentModificationException or index error comes out of the manager's own methods. It should also check that after toggling, the queued items' indexes are exactly 0 to getQueueSize() minus one in queue order, and that items that are not queued keep -1.